FhdManager no longer compiles against the current database and settings APIs. The media-info lookup uses an accessor the database no longer offers. The FHD post-data builder assumes a media record's file URI can never be null. The auto-download flag and the auto-download definition are called as functions, but the settings utility now gives them as properties. The FHD flow should build again and behave as before: the reward-ad decision, the chosen definition, and the post id fallback to the source URL.

FhdManager reads three things. It gets cached media info for a source URL through MediaInfoDatabase2.instance?.mediaInfoMap()?.get(sourceUrl). It gets link info through linkInfoDao().getBySource. It reads two settings from CommonDataStoreUtil by calling isAutoDownloadVideo() and autoDownloadVideoDefinition().

The database now exposes media info through a DAO, in the same way linkInfoDao already works. So the lookup should go through mediaInfoDao()?.get(sourceUrl). The call stays null-safe because instance can still be null. The settings utility now offers the two values as properties, so I drop the call parentheses and leave the logic around them alone.

The media record's fileUri is probably nullable now. The id line only guards against an empty string with takeIf { it.isNotEmpty() }, which no longer type-checks and would fail on a null value. I add a safe call, so that a null and an empty URI both fall back to mediaInfo.source, as the comment describes. I keep the elvis fallback instead of adding a separate null branch, because the comment already states the rule. I should still look at whether thumbnail, caption and takenAtTimestampInSeconds changed nullability on the new record type.

Other callers that use mediaInfoMap() or the old function-style settings getters need the same update; the project-wide build will find them. A test should pin down three things. First, a record with a null or empty fileUri gets source as its id. Second, a non-empty fileUri is used as is. Third, the reward-ad decision and fhdValue still follow the stored settings.